The DAO clearAll and query calls build their database work through a class called ArityLambda, and insert calls use one called EntityLambda. Neither name says what the class does. The DAOs should refer to names that describe the dispatching role, so readers can follow the data layer, while database behaviour stays exactly the same.

ScreenTimeLimitDao.clearAll builds a new ArityLambda(11) and passes it to a.a_2.J together with the continuation, the database and the flags true, false. The other DAOs use the same pattern. They build ArityLambda with a different integer each and use EntityLambda for inserts, which pass false, true. The integer seems to select which body runs, so the object acts as a dispatcher keyed by that tag. The name ArityLambda hides that. I am renaming the type to TaskDispatcher in app.runner and updating the import. The local variable name, the tag 11 and the J call all stay the same. I am not restructuring anything, such as giving each DAO its own class, because that would risk changing which body each tag reaches.

Every DAO that imports ArityLambda or EntityLambda has to move in the same step, or the build breaks. EntityLambda becomes DispatchingLambda in app.lambdas. The class definitions themselves need the rename too. A test should confirm that clearAll still hands tag 11 and the flags true, false to J, and that each DAO keeps its own tag.